Other code has no single place to learn which activity the app starts from or which page opens after it. Anything that needs to relaunch the app or route to the main screen must hard-code those classes. The page tracker should provide both, so the knowledge lives in one spot.

LauncherPages already keeps track of the app's pages. getTopPage and getTopActivity expose the current top page, and getTopActivity returns null unless that page is a FragmentActivity. Nothing in it says which activity the app enters through or which one follows. So callers that need to restart from the entry point, or jump to the home screen, probably reference SplashActivity and MainActivity directly. That spreads the knowledge around and makes a later change to the launcher easy to miss.

I'll add two accessors that return Class<? extends Activity>. One returns SplashActivity as the manifest's launcher, and the other returns MainActivity as the page opened after it. I'm choosing plain return values over reading the launcher from the package manager because it is simpler and can't fail at runtime. The catch is that it must be kept in sync with the manifest, so I'll note that in the doc comment. Callers that currently name these classes directly should be switched over, and that still needs a look. A test should check that the launcher accessor matches the manifest's launcher activity.